The code that queries GL capabilities picks its EGL config with an empty attribute list. On some devices this returns a config that cannot back an offscreen pbuffer or an OpenGL ES 2 context. When that happens the capability probe fails or reports wrong values. It should reliably get a config that supports both.

Right now GlCapabilities initializes the EGL display and calls eglChooseConfig with an empty int array as the attribute list, asking for a single config. With no constraints, the driver may hand back any config, including one that lacks the pbuffer surface type or the ES 2 renderable type. An empty array is also not a terminated list, so it probably isn't well-formed input. The probe almost certainly goes on to create a pbuffer surface and an ES 2 context, and those calls can then fail for no clear reason.

I'll pass EGL_SURFACE_TYPE with EGL_PBUFFER_BIT and EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, ending with EGL_NONE. That asks only for what the probe actually uses, and it is simpler than enumerating every config and filtering by hand. The code still ignores numConfigs being zero, which is worth a look later. A test should check that a config is returned and that creating the pbuffer and context succeeds.